In getPrivateData and getPublicData, the local variable that holds the credential passed to the private/public data requests is named facebookToken. For a TALRIRA account it actually holds the account's own login token, not a Facebook token. That misleads anyone reading or changing this code. The name should reflect that it can be either kind of token.

Both getPrivateData and getPublicData take an AccountID and a slot. Each declares a local called facebookToken. It is set from mLoginData.getToken() when the account is AccountID.TALRIRA and from mLoginData.getFacebookToken() otherwise. It is then passed along with slot, bid, email and globalGuid to the request call. So the name is right only on one branch. Someone tracing a failed TALRIRA request could easily think a Facebook token is being sent. I'll rename the local to the neutral token in both methods and update the argument in each call.

I considered splitting into two separate variables, or moving the branch into a helper on mLoginData. Both would change structure for no gain. The selection logic is already clear, and only the label is wrong. This is a pure rename of a method-local, so callers, the request parameters and the null-handling paths all stay as they are. No test should need to change. Existing tests that check which token is sent for TALRIRA versus other accounts should still pass.